After logging out from the "mine" screen, the home screen's background refresh thread, the one that polls divide info about once a minute, keeps running. It survives logout and even the end of tests, so it keeps hitting the backend for a session that no longer exists. Logging out, or stopping all background handles, should actually end that thread promptly.

HomeFragment's polling runnable loops forever. When isStopLoadDivideInfo is false it sleeps 60 seconds and then calls loadDivideInfoData. If the sleep is interrupted it prints the stack trace and carries on looping. SysApplication.stopHandle only removes callbacks and quits the looper. A quit looper doesn't stop a runnable that is already executing, and nothing interrupts the thread, so the LoadDivideInfoHandlerThread lives on. I'll have stopHandle interrupt the looper's thread before quitting, and make the runnable return on InterruptedException. I'll also move the sleep so it runs on every pass of the loop, not only when loading is enabled. Otherwise, with isStopLoadDivideInfo set, the loop spins without sleeping and never reaches the sleep where the interrupt would land. Relying only on the flag isn't enough, because a thread sleeping a full minute wouldn't see it change in time.

In the logout test I'll stub the home responses with answerHome and add a HomeFragment. Then I'll assert that a thread with that name exists, log out, and await its disappearance. ScreenTestBase should call stopAllHandle in its @After, so threads don't leak between tests.